The sheet state callback for the mini player is hard to read. Where it fades the compact views out and back in, each field is copied into a one-use local variable before being passed to the fade helper. In the non-expanded branch the locals also carry a "2" suffix only to avoid clashing with names from the other branch. This is pure cleanup. I want the fade logic to read as a direct list of which views fade, with clean names in both branches, and with exactly the same runtime behaviour, so that later edits to the fade sets are easy to review.

Today the callback in SheetStateCallback branches on the new sheet state. In the branch where the sheet is expanded, if the controls view is a descendant of the sheet content (checked through MiniPlayerView.isDescendantOf), it fades out five compact views: subtitleContainer, titleView, thumbView, progressBar and lottieView. Otherwise it fades out the whole sheetContent. Every other state re-enables dragging and runs the mirror image: it fades those five views back in, or the whole sheetContent, and then fades out controlsView. Each of the ten fade calls is preceded by a local that only holds the field for one line. The second branch declares controlsView2 and expandedView2 because the first branch already uses controlsView and expandedView.

The fix is to pass mp.subtitleContainer and the other fields straight into fadeOut and fadeIn. In the else branch the locals get renamed to controlsView and expandedView. I keep those two as locals rather than inlining them too, because each is used more than once in that branch: in the descendant check, in the whole-content fade-in, and in the final fadeOut of the controls. Dropping the "2" suffix should be legal, since the first branch's locals are probably scoped inside its own block, and the compiler will confirm that. I am not pulling the five-view fade into a shared helper. The two branches call different fade directions, and a helper would be a larger structural change than this cleanup needs.

Behaviour must not shift. Field reads still happen at the same point, immediately before each call, in the same order. Nothing else writes to these fields between the reads, so inlining can't observe a different value. Null handling stays with whatever fadeIn and fadeOut already do, because the same values reach them. The animationView handling after the fades is untouched.

No other file needs to change. A test worth having drives the callback into state 3 and into some other state. It checks that when controls sit inside the sheet content, the five compact views change visibility and the sheet content does not. In the other layout it checks that the sheet content fades, and that controlsView fades out in the non-expanded case.